The tab page form and its adapter carry options and state that nothing acts on. The form keeps load-tip, bottom-tip, first-title, minimum-refresh, append-scrolling and selected flags, and forwards a loading state to the adapter, yet no tip, title or loading row is ever drawn. Its comments also describe layouts in dp and imply behaviour it lacks. Anyone wiring up a page is misled about what these calls do. The form and adapter should say plainly that these settings have no effect, drop the unused state, and keep existing callers compiling.

Today each of `setEnableLoadTip`, `setEnableBottomTip`, `setEnableMinimumRefresh`, `setEnableFirstTitle`, `enableAppendExtraPageDataScrolling` and `setFormSelected` just writes a public field on `TabPageForm`. I should confirm across the project that nothing reads those fields. The comments on them promise a tip below the last row, views kept when a new page equals the shown one, and scrolling on append. `bindData` rebuilds every row anyway, so minimum refresh never applies. `setPageLoadingStatus` casts the list's adapter to `ComponentAdapter` and stores the state in `TabPageAdapter.mLoadingState`. The adapter has four states, but nothing turns them into a row. The class comment also says layouts are in dp, which I take to be wrong: they are in the design's pixels.

I could delete the setters outright, which would be cleaner. But callers elsewhere set these options, and removing the methods would break them for no gain. So I keep every setter with its signature and make it a no-op. I rewrite the comments to state the real behaviour: bindData always rebuilds, appending never scrolls, and selection changes nothing. The public fields go, since they only suggest state that matters. `setPageLoadingStatus` still takes a `TabPageAdapter.LoadingState` and does nothing with it. In the adapter I drop `mLoadingState` and `setLoadingState`, and I shrink the enum to `LOADING`, keeping the type so the parameter still compiles. Before cutting the other values I need to check every caller. Any that pass `IDLE`, `NO_MORE` or `ERROR`, or that read `mLoadingState` or one of the removed form fields directly, must be updated.

I also mean to drop the `isDefaultPosition` override, which answers from `getSelectedComponentPos() == 0`. I still need to look at what `FormBase` returns by default and at callers relying on the old answer, such as back-key handling. That way I can be sure the base behaviour fits a form whose `gotoDefaultPosition` can be taken over by an interceptor.

A test should build a `TabPageForm` and call each of these setters and `setPageLoadingStatus` with either value. It should check that nothing throws and that `bindData` still yields one row per component. It should also show that a repeated `bindData` with an equal page still rebuilds the rows, and that no extra loading or tip row appears in the adapter's item count.